Drawable resource IDs are turned into image URIs through an in-house helper that has several names (getUriForResourceId, getResourceUri, getResUri) across call sites. All of these call sites should use Fresco's own URI utility instead, so there is one consistent way to build resource URIs for the Fresco-backed image views.

In LiveLikeView, resource IDs become URIs in two places. The static initializer builds defaultLikeUri from the raw ID 2131231736. The like-animation path picks a random entry from kissIconIds, converts it to a Uri and puts it on the unbounded uriQueue. Both go through ResourceUtils.getUriForResourceId. Elsewhere the same job is done by getResourceUri or getResUri. Those URIs all feed Fresco drawees, so Fresco's UriUtil.getUriForResourceId is the natural single replacement. It only builds a "res"-scheme Uri from the ID and needs no Context, so calling it from a static initializer or a field initializer is fine.

I need to confirm that the old helpers produced the same res:///id form. If one of them built android.resource URIs or something else, the drawees would still load, but equality checks or caching against stored URIs could change. That still needs a look. Every file importing the old helper switches, and once no callers remain, ResourceUtils may be removable. A test should pin that a given drawable ID yields a Uri with scheme "res" and the ID as path, and that defaultLikeUri matches that form.